The broadcast handler that finishes binding a pending widget after setup is hard to follow. Its locals are named `i`, `z` and `iArr`, so readers of each branch (frame, contact, free style, clock update) have to work out that they hold the widget id, the drop flag and the drop size. This slows down review of a code path where the comments already describe careful rules about when binding happens. I want the handler to read clearly, with names that say what each value means. Its behaviour must not change in any way.

Right now `onReceive` declares four locals at the top: an `int[]` that starts as null, a `boolean`, an `int` and a `String` for the action. It then branches on the intent's action. The frame, contact and free style widget branches read a widget id and a drop flag from the intent. Each compares the id to `AppComponent.getProvider().getWidgetId()` and checks that `this.view.pendingWidget` is non-null. If both hold, it sets the array to `this.view.launcher.grid.dropSize` when the flag is true, calls `EditModePagedView.bindPendingWidget`, and clears `pendingWidget`. The clock update branch reads only a drop flag and binds whatever widget is pending, with no id check. The frame branch also calls `FrameWidgetUtil.onWidgetAdded` when the bind returns true.

The logic is fine. The problem is readability. The existing comments talk about "a matching id" and "the grid's dropSize", but the code says `i` and `iArr`. Every reader has to map one onto the other. I'll rename `i` to `widgetId`, `z` to `isDrop` and `iArr` to `dropSize` everywhere they are used, so the code and its comments use the same words.

I thought about going further. The four branches repeat the same bind-and-clear sequence, so a helper that takes the id, the drop flag and a callback would remove the duplication. I could also move the declarations into each branch. I'm not doing either here. The frame branch differs from the others: it uses the bind result to decide whether to call `onWidgetAdded`. The clock branch differs too, because it skips the id check. A shared helper would have to encode both differences, and that is where a behaviour change could slip in unnoticed. A rename touches no control flow, so the review only has to confirm that each occurrence was replaced consistently. Keeping the declarations where they are also keeps the change small.

For edge cases, sharing one `dropSize` variable across branches is safe because the branches are an else-if chain. Only one runs per call, and `dropSize` starts as null on every call. Each branch still passes null when the flag is false and the grid's drop size when it is true. The free style branch still reads the raw `"appWidgetId"` key with default -1. The clock branch still reads `"extra_is_drop_widget"`. I'll keep those literals and every comment exactly as they are. The comments remain accurate, and some now read better next to the new names.

Nothing else should need to change. These are method-local variables, so no other code can refer to them. I'll rebuild to confirm there is no leftover reference to the old names and no clash with a field or parameter. `widgetId` in particular could shadow something in the enclosing class, which still needs a look. Shadowing a field would not change behaviour here, but I'd like to avoid confusion.

Tests should lock down the current behaviour, so the rename is provably neutral. For each action they should check that a non-drop intent binds with a null drop size and a drop intent binds with the grid's drop size. For the three id-checked actions, a mismatched id must leave `pendingWidget` untouched and bind nothing. A matching id must clear `pendingWidget` whether or not the bind succeeds. For the frame action, `onWidgetAdded` must be called with the received id only when the bind returns true. The clock update must bind without any id, as long as a widget is pending.